In the book detail share list, tapping a voice item to play audio causes problems. Every play adds another listener to the shared music player, so repeated taps pile up listeners that all react to playback events. When rows are rebound, a row that is not playing can stop another row's running voice animation, while its own icon may keep animating. Each row's voice icon should follow only its own playback state.

Right now the play method builds a fresh anonymous PlaybackListener on every call. Its `listeners.contains` check can never match a new instance, so each play adds one more listener to the MusicPlayer singleton. Every one of them runs on each playback event, and each probably calls notifyDataSetChanged, so the work grows with every tap. I keep one listener in an adapter field. I create it lazily the first time it is needed and keep the existing contains check, so the player registers it only once. Its callbacks already use adapter state such as playPosition and isPlay rather than captured per-call values, so sharing one instance should be fine. I still need to look at whether anything removes listeners from the player when the screen goes away.

In convert, the non-playing branch stops the `animationDrawable` field, which holds whichever row last started an animation. Nothing happens until an animation has been started once. Because views are recycled, a non-playing row can stop the playing row's animation, even though it then resets its own icon to voice_three. Instead I check whether this row's own ivVoice drawable is an AnimationDrawable, stop it, and set voice_three. I keep the field only because the playing branch still assigns it. A test should bind and scroll several rows during playback and check that only the playing row animates. It should also play more than once and confirm the player holds a single listener from this adapter.